The code that tears down the multi-instance invalidation client declares its observer with an unclear type name, `h2.e_2`, instead of Room's own invalidation observer type. The same holds in the matching test. Readers cannot tell what the observer is. This should use Room's real observer type so the teardown path reads plainly and matches the library API.

In `H_2`, the teardown runs when `client.e.compareAndSet(false, true)` succeeds, so it happens at most once. It then reads the client's observer from `client.i` into a local typed as `h2.e_2`, checks it is not null, and removes it from `tracker` while holding `tracker.e`. The name `h2.e_2` says nothing. It is probably Room's `InvalidationTracker.Observer`: the test builds one with a table-name array and overrides `onInvalidated(Set<String>)`, which is that API's shape. I'll import `androidx.room.InvalidationTracker` and type the local as `InvalidationTracker.Observer`. The null check, the lock and the removal stay as they are.

I'm not going to rename `m_2` or the other fields. This step is only about the observer type. Other places still need a look, including the declared type of `client.i` and the tracker's observer map `d`. They probably have to move to the Room type as well, or this assignment won't compile. The test in `MainLazyProviderTest` should create its anonymous observer from `InvalidationTracker.Observer` so it still registers with the tracker. It should then confirm that the observer is unregistered only once.